The library search test still reads the search state in its old form: it waits for a TrackSearchResult and reads its records. The search view model now exposes the state in the form its screen shows, so the test has to wait on and read that form to keep checking search results.

Today the test's search helper sets the query on QueryViewModel. It polls until getSearchResult holds a TrackSearchResult whose query matches, then maps its data records through HistoryRecord::getId. The view model's searchResult now carries ListedUiState or PlainUiState instead, with the found tracks already turned into HistoryItemUi rows by the formatter. Because of that, the instanceof check would never pass, waitFor would never be satisfied, and the cast would fail.

I'm keeping the helper's shape and only changing the types it looks at. It will wait for a ListedUiState whose getQuery equals the query, then take the ids from getItems. The items are typed List<Any?>, so each one needs a cast to HistoryItemUi before calling getId. The matching query still matters. The initial state is a ListedUiState with an empty query and no items, and a stale result for an earlier query must not be accepted. The test should pin down that the ids come back in the order the rows are listed.